Recording a payment against a customer's dues does not work today: the code that sends the "due.pay" call and handles its answer does not build against the current API client and result types. The app needs this to send the customer, the amount, cash or bank (with the bank account's id when bank is chosen), the note and whether the due is paid in full. On a loading result it must keep the returned payment id and start the follow-up step. On an error it must show the server's message in the payment state.

The payment task is a hand-written SuspendLambda state machine. It calls the API with a tag, a payload and itself as the continuation. It returns early when it gets the suspended marker, and otherwise branches on the result. A loading result parses payment_id from the data, so "42" gives 42 and "abc" gives null, then launches a follow-up. An error result retries compareAndSet on the state flow until it writes a PaymentState copy carrying the error message. The call shapes it relies on do not match the current code. ApiResult and ApiResultLoading are generic, so the bare cast and is-check need star projections. The flow's value probably comes back untyped, so it needs a cast to PaymentState before copy. The Function2 supertype probably resolves to the wrong thing, and writing kotlin.jvm.functions.Function2 removes that doubt.

The task also calls things that do not exist in the form it expects. These are a three-argument ApiClient.call taking a payload object and a raw continuation, a CoroutineSingletons.COROUTINE_SUSPENDED marker, and a ViewModelScope.of accessor. I could rewrite the whole task as an ordinary suspend function, but then I would have to re-check the payment_id parsing and the retry loop. I would rather keep the state machine as it is and add small bridges next to it. ApiClient.call wraps the real suspending call, using the JsonElement serializer and ApiClient.nextRequestId(), in a suspend block. It starts that block with startCoroutineUninterceptedOrReturn on the task's continuation. That returns either the ApiResult or COROUTINE_SUSPENDED, which is the contract the state machine already expects. CoroutineSingletons simply re-exports the standard marker, and ViewModelScope.of delegates to ScopeProvider.viewModelScope.

The payload gets its own class, PaymentPayload, with the fields due.pay takes. Its json() builds the body through RequestTask.toJson from a map with customer_id, amount, method, bank_account_id, note and paid_in_full. Cash payments have no bank account, so bankAccountId is nullable. I still need to check how toJson renders a null. The continuation cast is unchecked and is suppressed, so a wrong continuation type would only fail at runtime.

A test should check that a loading response stores an integer payment id and that a non-numeric id yields null. It should confirm that an error lands in the state's error message without losing other fields. It should also pin the exact JSON keys sent for both a cash payment and a bank payment.